The graph viewport does not repaint when its graph's selection or structure changes, unless something else calls updateViews. Selecting or deselecting nodes, or adding nodes, should redraw the view at once, and only once per outermost batch of events. After setGraph it should follow the new graph.

GraphViewport currently registers itself as a view of its graph, so it redraws only when the graph's updateViews is called. Selection changes and structural edits do not go through that path, so the view goes stale. ViewUpdater already exists and has been tested directly. It calls refresh once per outermost pre/post event batch and keeps following the graph across setGraph. So the simplest fix is to build an anonymous ViewUpdater in the constructor whose refresh calls updateView. I do this before setGraph(graph), so the updater is probably attached when the graph is first set. I am not writing my own graph listener with batch counting, because ViewUpdater already handles nesting and graph switching.

The test should check the real effect, repaints of the view, and not the refresh count. I can do that with a RepaintManager that counts addDirtyRegion calls for the view. Selecting all nodes in one call should give one repaint. Deselecting a node should give one repaint, and deselecting it again should give none. After setGraph, changes to the old graph should not count, and changes to the new graph should.